The cache factories, including the one that supplies the CacheDataSourceFactoryProvider, are declared against unclear interface and helper names instead of the standard dependency-injection types. They should use the library's usual factory contract and its null check for provided values, so the graph is readable and works with the standard types.

Right now StorageFactory implements li.d_2<CacheDataSourceFactoryProvider>. Its provideCacheDataSourceFactoryProvider gets the value from CacheModule.INSTANCE and passes it through li.g.e before returning it. Neither name says what it does. From where it sits, li.d_2 is probably the factory interface and li.g.e the null check on a provided value. I am switching StorageFactory to dagger.internal.Factory and routing the module's value through Preconditions.checkNotNullFromProvides. That puts it in step with HandlerFactory, SessionFactory, TaskManagerFactory, CacheMapFactory and DispatcherFactory, which get the same change. The holders that take hj.a_2 parameters move to javax.inject.Provider. I am not adding a local null helper, because the library already has the exact check, and a local helper would be one more alias to decode.

The class stays stateless, and getInstance still returns the holder's shared instance. Sharing one provider still depends on the component's wrapper. One edge case: if CacheModule ever returns null, checkNotNullFromProvides throws a NullPointerException. The old helper probably behaved the same, but I still need to confirm that. Every other implementer of li.d_2 and user of li.g.e needs a look so the graph compiles against a single factory type. A test should check that provideCacheDataSourceFactoryProvider returns the module's non-null value, that getInstance returns the same object each time, and that the component still builds.